Picking a picture from the gallery always asks for storage permission first, even on Android 10 and later. There the picked picture is read through its content URI and needs no such permission, and write storage is never granted from Android 11 on. The gallery should open directly on those versions.

Right now `requestStoragePermission` in `PicturePicker` always launches `permissionLauncher` with `PermissionHelper.storagePermissions`. The gallery picker only opens after `onPermissionResult` reports a grant. From Android 10 the picked image comes back as a content URI that can be read without storage permission. On Android 11 and above the write permission is never granted, so the request is wasted and may fail. I'll branch on `Build.VERSION.SDK_INT >= Q` and call `CameraHelper.pickImage(pickLauncher)` straight away. Below Q I keep the old permission path. I'm not dropping the request everywhere, because older devices still need it.

The account test helper `pickPictureFromGallery` grants the storage permissions to the shadow app before tapping the gallery button. That grant would hide whether the picker now opens without permission. I'll remove the grant and the `PermissionHelper` import, and update the doc comment to say no permission is granted. The test then pins down that, at the SDK level the tests run on, tapping gallery still starts the picker activity with no grant. Whether that SDK is Q or higher probably needs a look.